The room name view model does not build against the current helper contracts and room interactor, so it stays out of the Hilt graph along with its description and push-settings siblings. It also never loads the room it is meant to edit. Opening the name screen for an existing room leaves the field empty, and pressing save then dereferences a room that was never loaded. I want the view model to compile and register again, and in edit mode to load the room, show its current name without overwriting anything the user has typed, and save through the interactor's edit call.

Right now the name view model overrides `args` and `onDialogShown` as though `ArgViewModel` and `ConfirmationViewModel` declared them. It types `confirmation` as `MutableLiveData<Any>`. Its LCEs, assigned in the `init` block, are declared as `MutableLce<Unit>` and `MutableLce<Room?>` but created with an explicit `<Any?>` type argument. It reads `it.changed` from the first/last helper, calls the validation result like a function, and calls `roomInteractor.updateRoom`. None of these lines up with what the surrounding code now expects, which is probably why this view model, the description one and the push-settings one are all still commented out of the generated Hilt component.

The bigger gap is behaviour. In the `Edit` branch, `onSaveClicked` reads `loadLce.data.value!!`, but nothing in this class ever writes to `loadLce`. So the field never shows the existing name, and saving an edit fails on a null room. The description view model has the same hole, and I plan to fix both the same way so the two screens stay symmetric.

For the contract fixes I'll follow the interfaces rather than work around them. I'll implement `setArgument` and keep `args` as a plain `lateinit` property. `onDialogShown` becomes an ordinary method that still clears `confirmation` so a new observer doesn't get the dialog again. `confirmation` becomes `MutableLiveData<ConfirmationDialog?>`. I'll drop the explicit type arguments so both LCEs infer from their declarations, with `saveLce` widened to `Any?`. The remaining adjustments are renames: `hasChanged`, index access on the validation result, and `editRoom`.

For loading, I'll add an `init(args)` entry point that stores the argument and, only for `Edit`, observes `observeRoomsByFilter(args.roomId, false)`. It pipes the result through `onEachSetToLceTransform` so `loadLce` holds the first room, then launches in `viewModelScope`. I prefer this to fetching inside `onSaveClicked`. Fetching at save time would still leave the field empty and would run the load and save spinners one after the other. Routing the load through `loadLce` also gives `mergedLce` a loading and error state for free.

The subtle case is that this is an observed flow, so it can emit again after the user starts typing or after the room changes elsewhere. I'll only write `nameInput` when it is still null, so user edits and restored state survive. The edit call then uses whatever `loadLce` last held, not the first emission. If the filter yields an empty list, `loadLce` holds null and save still hits the `!!`; that path needs a look. The screen that hosts this view model also has to call `init(args)` instead of assigning `args` directly, and I still need to check where that happens. The generated component entries need re-enabling for all three view models, including the push one, whose state now becomes a plain item list.

Tests should pin down several things. With `Edit`, `init` fills `nameInput` from the first room returned. A second emission does not overwrite a value the user has set. With `Create`, `init` never calls `observeRoomsByFilter`. Saving in edit mode calls `editRoom` with the loaded room and the current input, then navigates back on success. `onDialogShown` leaves `confirmation` null.